The driver app's order model has no way to carry the driver-cancellation status that the backend reports for an order. That status is lost when the order is parsed and when it is passed between screens as a Parcelable. The app should keep it so that driver-side code can check whether and how the driver cancelled.

OrderBean is a Parcelable data class with a hand-written CREATOR. Each nullable field is written with a leading int flag, 0 for null and 1 for present, followed by the value. priceRule is the last field, so it is the last thing written in writeToParcel and the last thing read in createFromParcel. There is no field for the driver-cancel status, so the value is dropped. I'll add a nullable Int, driverCancelStatus, after priceRule and default it to null, so existing constructor calls and JSON missing the key keep working.

Parcel read order has to match write order exactly. I'll append the new field at the end on both sides, using the same 0/1 flag pattern as the other nullable fields, rather than inserting it earlier. A test should round-trip the bean through a Parcel with the field set to null and to a value, and check that priceRule and the other fields are unchanged.